After calling setRefreshHeaderDrawable on ZSmartRefreshLayout, a previously registered moving listener stops receiving events, because the new header never gets it. Callers must remember to register the listener again. Swapping the header drawable should keep the existing moving listener working with no extra call.

Right now setOnMovingListener stores the listener in onMovingListener and passes it to whatever header getRefreshHeader returns at that moment. setRefreshHeaderDrawable builds a fresh ZRefreshHeader, sets its animation drawable and text color, and installs it with setRefreshHeader. The stored listener never reaches the new header. The comment even tells callers to call setOnMovingListener again afterward, which is easy to forget. My fix is to hand the stored onMovingListener to the new header before setRefreshHeader, since the layout already keeps that field. I'll also update both comments so they describe the new behavior.

For edge cases: if no listener has been set yet, onMovingListener is null and the header gets null. That is probably harmless, but I should check how ZRefreshHeader handles a null listener. Calling setOnMovingListener after the swap still works as before. A test should set a listener, then call setRefreshHeaderDrawable, and assert that moving events reach the original listener.